The simulation classes still cast values from the request's maps to types those maps already declare. Examples are the InfoTitoloSelezionabile lookups and the c2c code lookups. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SimulazioneTMD21, both places that look up selection info call richiesta54.getInfoTitoliSelezionabiliMap().get(...) and cast the result to InfoTitoloSelezionabile. One is keyed on titolo.getCodice() and the other on saldo.getCodiceCompleto(). The same pattern shows up in TMD16, TMD18 and the credit-risk simulations, together with (String) casts on getC2cMap().get(...), a (TitoloISR) cast on the ISR lookup, and a doubled (ParametriCatalogo21) cast. The map getters are probably generic by now, so these casts are leftovers from raw-typed collections. I still need to confirm each getter's declared return type before I drop its cast.

I'm removing only the redundant casts. I'm keeping the ones that still narrow, such as the (SaldoSuitability) cast on saldi elements and the (TitoloMassimoAllocabile) cast before cloneMe(). The null checks that skip or handle non-selectable titles stay the same. Nothing at runtime should change, so the check is that the project compiles without those warnings and the existing simulation tests still produce the same results.